The startup task that loads the production certificate ("Huawei APK Production") still goes through the older TrustedCertManager helper. Other parts of the app already set up and check certificates through CertificateVerifier. This task should load into that same verifier, so every later certificate-chain check uses one trust state.

Right now the "InitCert" task in AppStartupTasks calls TrustedCertManager.getInstance().loadCert with CertConstants.CERT_SOURCE and the "Huawei APK Production" label. The code that checks stream RPK signatures calls CertificateVerifier.getInstance().verifyCertChain and getOrganizationUnit. That code depends on CertificateVerifier having been initialized. If startup fills a different singleton, those checks probably run against a verifier that was never set up. I could keep both calls or wrap one in the other. Switching the import and calling CertificateVerifier.getInstance().initialize with the same two arguments is simpler, and it matches how FastApplicationInitUnit already does it.

The task's priority, its name, and the isOtherProcess excluder all stay the same. I still need to confirm that CertConstants.CERT_SOURCE is in the form initialize expects. I also need to check whether anything else still reads from TrustedCertManager. A test should run the startup task in the main process and then assert that CertificateVerifier accepts a chain signed by the production certificate.